Several places in the audio code use bare magic numbers. The API 26 check before notification channels are created is one, and the one-day playlist max age written as 86400000 is another. Replace them with the platform's named constants so intent is clear at a glance, while keeping behaviour unchanged.

In the cache service's onCreate, the notification channel is created only when Build.VERSION.SDK_INT is at least the literal 26. The nearby comment has to explain that channels exist from API 26. AudioService has the same literal check. The playlist manager and the activity hard-code 86400000 as the default max age, and the activity carries a comment to say that this is 24 hours. I switch the version checks to Build.VERSION_CODES.O, which is the constant for 26, and the day values to DateUtils.DAY_IN_MILLIS. Both are framework constants with the same values, so every comparison and default stays numerically identical. A local helper or constant would add something new that readers would have to look up.

The >= comparison stays as it is. The channel importance, lockscreen visibility and badge settings inside the cache service's block stay as they are. The files that use DateUtils need its import, and the activity's comment should drop the raw number. Nothing behavioural changes, so a test only needs to confirm that the channel is still created on API 26 and above and skipped below it, and that the playlist's default max age is still one day.